The shared UI observables object is reached under several names: some screens subscribe to `events`, some to `uiEvents`, and click listeners and view models push to `navigationEvents`. Every screen, including the station filters screen, should produce and consume through one relay, so navigation and progress events reliably reach their handlers.

Right now `StationFiltersActivity.onSubscribe` subscribes to `uiObservables.events`. It uses `StationFiltersEventHandler` mode 0 on subscription and mode 8 per event. Producers elsewhere, such as `DetailClickListener`, `OriginStationClickListener` and the map view model's tutorial trigger, call `accept` on `uiObservables.navigationEvents`. Other screens subscribe to `uiEvents`. Whether these names point at the same relay still needs a look. Either way, the split naming makes it easy for a `ScreenEvent` to be emitted where nobody listens. I am moving every producer and consumer onto a single field, `progressRelay`. I am not adding bridging between streams, because bridging keeps the ambiguity and risks duplicate delivery.

In this file only the first subscription changes. The handler modes stay 0 and 8, and the other subscriptions to `stationDetailEvents`, `summaryEvents` and `filterActions` stay as they are. All the other activities, including `EmailCreateActivity`'s second subscription in `observeErrors`, have to switch too. The old fields probably need removing from the observables class. A test should check that a `ScreenEvent` accepted by a click listener reaches this activity's mode-8 handler exactly once.